The Robolectric end-to-end tests keep repeating the same scaffolding. Several test classes each pause the Choreographer in their own @Before so that looping animations don't keep an idle looper busy. The messaging tests also borrow an HTTP helper from the CME test class just to ask the stub backend what it stored. Other classes carry their own small URL readers or token helpers for the same job. This should live in one shared place, so that any new test class gets paused frames and one way to query the backend as a user, with no copying and no reaching into an unrelated test class.

Today MessagesTest declares a @Before that calls ShadowChoreographer.setPaused(true). It checks stored state through CmeTest.call, a package-private static that opens an HttpURLConnection to localhost on Backend.PORT, fetches a bearer token from /auth/token when a user is given, and returns the body. CaseTest and CmeTest each carry the same @Before pause. CaseTest has its own get and a URL-reading caseId. ProfileTest goes through DiscoveryTest's http and token. So a test that forgets the pause hangs on endless animations, and the messaging tests depend on the CME tests' internals.

I'm putting the pause inside Backend.start(), ahead of the stub.started early return, so it runs on every test and not only the first. Every test I'm touching calls Backend.start() before driving screens, which makes it the natural hook and lets me drop the per-class @Before. A shared base class or JUnit rule would also work, but each class would still have to opt in. Next to it, Backend gets an http primitive that returns the status code, a space and the body, plus a call(method, path, user, password) that signs in the way CmeTest.call did. CaseTest needs unauthenticated bodies and moves to Backend.ok with null credentials. MessagesTest then just swaps CmeTest.call for Backend.call and loses its ShadowChoreographer and Before imports.

Edge cases: the pause has to be reapplied per test because Robolectric may reset shadow state between tests. call should probably fail clearly on a non-2xx status rather than hand back an error body that the assertions misread. It also has to strip the status prefix that http adds. A test needs nothing new. The existing message, onboarding, CME, case and profile tests should still pass and not stall, which shows the pause still takes effect and the shared helper returns what the stub stored.